The base connection activity does not build against the current code. Callers elsewhere use the internal-tester check as a function call, `isInternalTester()`, but the class only offers it as a property. The analytics helper's `logEvent` now takes its arguments under new names, so the three event-logging methods here fail to compile. A flow `collect` call in the file probably also needs an import it lacks. The activity should compile and keep its behaviour. The tester check should work from both call styles. The same analytics events and keys should still go out, and only for logged-in users.

Today `isInternalTester` is a read-only Kotlin property. It returns false when `BluettiUtils.isLogin` is false. Otherwise it checks whether any of `BluettiUtils.userRoles` is the factory-tester or internal-tester role. Some callers probably call it as `isInternalTester()`, so the class also needs a function of that name. I can't just declare one: Kotlin gives a Boolean property that starts with "is" a JVM getter with that same name, so the two would clash. I'll rename the property's getter with `@get:JvmName("isInternalTesterValue")` and add a one-line function that returns the property. That keeps property-style callers working. It also means I don't have to choose one form and rewrite every call site. `BaseFullActivity` handles `isInForeground` the same way, so the pattern stays consistent. The two forms must always agree, including the logged-out false case.

The three analytics methods call `AnalyticsUtils.logEvent` with the named arguments `eventName` and `builder`. The helper now takes `event` and `params`, so I'll rename those labels and change nothing else. The event names stay "set_device" and "click_function". The bundle keys stay "setting" and "function". The early return for logged-out users stays too. One of these methods deliberately pairs "click_function" with the "setting" key, and I'll leave that as it is. The rename also helps readability: the outer function's parameter is called `eventName`, and that name no longer appears as an argument label right beside its use inside the lambda. I also still need to confirm that other `logEvent` call sites across the project use the new names.

The `kotlinx.coroutines.flow.collect` import is probably needed because the file calls `collect` with a lambda on a flow. With the coroutines version in use, that call resolves to an extension function. Tests should check that both forms of the tester check return the same value for logged-out users, tester roles and other roles. They should also check that each analytics method sends the expected event name and key, and sends nothing when the user is logged out.